The source factory that builds the profile data, jokes, remote and videos sources reads the API object straight off the `api` field of `PageRepository`. The factory should go through the repository's accessor instead, so the repository can keep that field private and control how the API is exposed.

The factory holds a `PageRepository` as `owner` and switches on `classId`. Cases 0, 1 and 2 build `ProfileDataSource`, `ProfileJokesRemoteSource` and `ProfileRemoteSource`, and the default case builds `ProfileVideosRemoteSource`. Every branch passes `pageRepository.api` and `name` to a constructor. Because of that field access, this class is tied to the field's visibility and to how it is stored. The repository probably already has, or is getting, a `getApi()` accessor. Reading through it lets the field be hidden or computed without touching the factory again.

I will swap all four reads for `getApi()` and leave the switch order, the arguments and the default branch as they are. I still need to confirm that `getApi()` exists and returns the same object the field holds. If it had side effects, such as lazy initialization, that would be a behaviour change to keep in mind. A test should check that each `classId` still produces the right source type built with the repository's API and the given name.